The game list pages (category, discount zone, search) and the server-opening table have nothing that turns a page of server JSON into game entries. The reply has the form {code, msg, data: [games]}, and those pages need each game's id, name, icon, size, discount, server name and start time to show their rows. A failed reply or an empty page should come back as "nothing to show", not as a crash.

Today HttpUtils only holds the xUtils request helper. No shared parser exists, so every list screen would have to pick through the JSON by itself. The new FenGameAdapter calls HttpUtils.DNSGameList from setReply and treats null as "no games". SearchActivity relies on that to switch to its "没有找到相关游戏" message. So I want one parser that returns null in three cases: the code isn't 200, data is missing, or data is empty. It should also log a JSONException and return null rather than throw. The open-server table gets its own name, DNSJiJiang. For now it just delegates, because each row is the same game object plus server_name and start_time.

I read id and game_name with getInt and getString. A row without those is broken, and that throws JSONException, which sends the whole page to null. The display fields use optString, so they default to an empty string. That matters because FenGameAdapter.info checks discount.isEmpty(). AppInfo probably needs serverName and startTime fields, which I still need to check. Tests should cover: a non-200 code gives null, a missing data array gives null, an empty data array gives null, a row without game_name gives null, and absent optional fields come back as empty strings.